The activity no longer works against the current versions of the helper classes it uses. The table class, the base64 image helper and the starter service no longer expose the member names it calls. These are the table row-loading call, the image-file encoding call and the starter's runtime-permissions object. Calls to them need to match the current API so that three flows work again: loading rows into the main table and the recap table, uploading a photo as a data URI, and requesting the fine-location permission.

Right now, after building _listtoadd, this activity calls _addrows on both _table1 and _rekaptabel. It encodes the photo through _base64encodedecodeimage._imagefiletobase64, using getDirInternal() and _foto, and puts _datatype in front to form the data URI. It requests ACCESS_FINE_LOCATION through _starter._runtimepermissions before waiting on activity_permissionresult. These names no longer line up with the helper modules. The same renaming shows up elsewhere: the notification code moves from SetIcon/build to _smallicon/_build on nb6. So the fix is to call _setdata on the tables, _encodefile on the image helper and _starter._rp for permissions, with the same arguments as before.

One thing I still need to check is whether _setdata replaces the table contents where _addrows appended. Both table call sites run right after _listtoadd is built, and it probably holds the whole result set, so replacing should be fine. A repeated refresh might then stop duplicating rows, but I'll confirm that in the table class. _encodefile has to return plain base64 text without its own prefix, or the URI would get "data:image/jpeg;base64," twice. The permission wait and its result handling stay the same. A test should cover three things: a table reload shows exactly the rows in _listtoadd, the uploaded "img" value is one well-formed data URI, and the location prompt still resumes the flow.